The codepush code and the host activity depend on the shared com.lorriria.core package for their callback, listener, message and event-hub types. The codepush module should carry its own copies of these types, so it stops depending on that external package and can be built and moved on its own.

This file currently imports Callback, Core, Listener, Msg and MsgException from com.lorriria.core. It uses them for result handling, progress updates, failure messages and the bundle-update event. I am giving the codepush module its own core package under com.lorriria.game.module_rn.codepush.core, with those same classes and the Emitter behind Core.emitter. Callback keeps its onHandler(Msg, T) contract, with success and fail. MsgException still carries its msg, and Core still has ON_UPDATE_BUNDLE.

Because the names and shapes match, this file needs only its imports repointed. Keeping the old names avoids editing every call site. Every other user has to switch too, or the types will not line up. MainActivity, for example, builds fully qualified Callback instances for TRTCUtil, so TRTCUtil's signatures probably need the same switch. Any remaining reference to com.lorriria.core should be searched out. A test should confirm the update event still reaches listeners registered through Core.emitter.